In the stack map, putting a key that is already present does not make it count as recent. Its older slot is still counted, so a later put can evict the key even though it was just refreshed. A key put again should age from its latest put.

The map keeps a fixed ring of key slots. Once every slot is in use, the next put reuses the oldest slot and removes that slot's key from the map. Putting a key again takes a new slot, but its old slot still names it. With a capacity of 3, putting "a" twice and then "b" and "c" reuses the slot from the first "a" and removes "a", although "a" was just put again. The map ends up holding fewer keys than its capacity, and it drops the wrong one.

The fix I see is to clear the key in any earlier slot that holds the same key before the new put takes a slot. I compare with Objects.equals so that a null key is handled. Reusing a cleared slot then removes nothing that is still live. I still need to check how the eviction step treats a cleared slot, because a real null key could be affected. The test should put "a", "a", "b" and "c" and expect all three keys to remain. A further put of "d" should then evict "a", the oldest key by its latest put, and leave "b", "c" and "d".